The app can load commodity contracts, but it has no way to read the reply from the contract search (filing) query. That reply has a different shape: the contracts sit under a data wrapper's item list. Each one carries a contract number, business number, business category, house location, business status and a cancellation flag, plus a nested list of parties with each party's type, name and ID number. Today none of these fields can be parsed or reached, so search results and their parties cannot be shown to the user. Screens need to read all of them.

Today CommodityContract holds fields such as id, bldroomid, source and ktype, each set through a setter. The existing list parser builds each contract from a JSONArray of objects using getJsonString. The search reply uses different keys: htbh, ywbh, ywlb, fwzl, ywzt and sfzx. It also nests the parties as "ywcyrs":{"ywcyr":[...]}, and the whole list is wrapped as {"data":{"total":..,"itemList":[...]}}. The current model has no slots for any of this, so the information is lost.

I'll add the six string fields and a list of parties to the class itself rather than write a separate contract type. A search result is still a contract, and callers already pass CommodityContract around. For a party I'll use a small static nested class, Ywcyr, holding ywcyrlx, ywcyrxm and ywcyrid. It extends BaseObject like its parent and is only meaningful as part of a contract. I'll give the new fields getters only. The parsers live in the same class and can assign fields directly, and nothing outside needs to set them yet. The ywcyr list starts as an empty ArrayList, so callers never receive null.

The parsing splits in two. getCommodityContractSearch unwraps data.itemList with getJSONObject and getJSONArray. If the envelope is missing it throws JSONException, which I think is fine: a reply without that wrapper is not a valid search reply. getFilingList then walks the array. I keep it separate because some other reply may return the bare list of contracts without the envelope. That is an inference; I haven't confirmed that such a reply exists.

The parties are the fragile part. A contract may have no "ywcyrs" object at all, or it may have an object with no "ywcyr" array. So I'll use optJSONObject and optJSONArray and fold the null check into the loop condition. A contract with no parties then simply gets an empty list. One edge case I'm leaving alone: some servers send a lone party as a single object instead of an array. optJSONArray would return null there and the party would be dropped. That is worth checking against real replies. The scalar fields go through getJsonString, matching the existing parser, so missing keys behave the same way they already do.

Screens that display search results still need to call the new entry point, and the network layer that fetches the search reply needs a look too. For tests, I would feed a sample reply holding two contracts, one with two parties and one with no "ywcyrs" key. The test should assert each parsed field, that parties come back in order, and that the second contract's party list is empty, not null. Another test should check that an empty "ywcyrs" object also yields an empty list, and that a reply without "data" throws JSONException.